The position-label observer on the resume work-experience screen re-posts an empty string after every delivery, including when the value it receives is already empty. This sets off a needless endless loop of resets. The reset should happen only after a real value arrives, so the observer settles down.

Right now the observer on SelectedPositionCategoryExtraActivity.labelState().getStringData() skips empty strings in its try block. Its finally block still posts "" every time, though. An empty value therefore triggers another "" post, which comes back to the same observer and posts again. The comment even claims the posted "" is simply ignored, but only the parsing skips it, not the reset. The result is a loop that never ends. It is probably cheap per turn but keeps the main looper busy for good.

The fix is to guard the postValue("") in finally with the same !TextUtils.isEmpty(str) check. A real value, even one that fails to parse as JSON, still gets cleared, so replays stay suppressed. An empty value stops there. I also need to reword the comment. The same pattern sits in ResumeJobIntentActivity and HomePageFragment, so those get the same guard. A test should post a label JSON, check it is applied once, check the value ends up "", and check that after the looper goes idle no further posts are pending.